Every share link the app generates is tagged for the Branch test environment, and that includes links shared from release builds. Real users end up sending out links that point at the test setup. Only debuggable builds should carry the test-env marker. Release shares should be clean.

Right now ShareLinkGenerator parses the base uri and calls addReferralParam, which only adds something when a profile with a utid exists. It then calls addTestEnvParam on every builder with no condition, and the comment says plainly that the flag goes on every share link. The generator has no idea what kind of build it is running in. I'll inject AppBuildInfo through the constructor and call addTestEnvParam only when isDebuggable is true. Reading BuildConfig directly would also work, but injecting keeps the generator testable.

Adding the constructor parameter means ShareModule's provider method has to take and pass AppBuildInfo. The hand-written DeeplinkUseCaseFactory also needs a new provider field, the matching constructor argument, and its doc count updated from nine to ten. Both places pass arguments by position, so the new argument has to go at the end in the same order in each. In ShareLinkTest, next to the existing hotel share test, I'll add a test that shares a hotel through Messenger and asserts that the deeplink does not contain "test_branch_env". That test only holds if the app under test reports itself as non-debuggable, which I still need to confirm.